The auto-revive menu's first entry, which should turn item-and-gold revive on or off as a pair, flips each setting separately. If only one was on, the two swap: one ends up off, the other on, and the message still says "Bật". The entry should act as a single switch.

In handleReviveAction, case 0 negates AutoPlayManager.autoGoldRevive and AutoPlayManager.goldReviveAllowed separately. When both start equal this looks fine. When they differ, the toggle only swaps them, so the state never converges. The message tests whether either flag is set, so after a swap it reports "Bật" even though one of the two has just been switched off. The menu then reopens through showReviveMenu with an inconsistent pair.

I want one combined decision. If both flags are currently off, both become true. If either is on, both become false. I compute autoGoldRevive from the old values of both flags, then copy it into goldReviveAllowed. That way the two always end up equal, and the existing message text reads correctly without change. A test should start from each of the four combinations and check that only the all-off start turns both on. In every case the two flags must end equal and the message must match them.